The row-binding code in FavouriteListAdapter names its text views text1 through text5, so it is hard to tell which field each one shows. The wanted outcome is that each local says which field it holds. The sibling adapter and the two fragments that use lv1 should be tidied the same way.

In getView, FavouriteListAdapter looks up five TextViews by the ids title, duration, created, url and description and stores them in locals called text1 through text5. Only the first two get text: the bean's title and duration. The other three are looked up and never used. The numbering carries no meaning. A reader has to match each number against its findViewById call to learn what it is, and mixing up text2 and text3 would be easy. I am renaming each local after the id it reads, so titleText, durationText, createdText, urlText and descriptionText.

This is a pure rename. The view ids, the calls to setText and the Picasso thumbnail load stay the same. RecentListAdapter has the identical block, so it gets the same names to keep the two adapters matching. RecentFragment and FavouriteFragment both have a field called lv1, and I am renaming it to lv and updating every use of it. No change in behaviour is expected. Building the project and opening both lists to check that titles and durations still appear is enough. I am leaving createdText, urlText and descriptionText in place even though nothing uses them yet.